The order model that holds pickup and merch orders has fallen out of step with the models and API types it depends on. The pickup date now exposes its time window as a slot, not the old pass record. Several nested types no longer offer the hand-written creator it calls. The factories for included data have new names. The ticket link now arrives under a different relationship. The model should build again and read the ticket from the right place. Sorting, grouping and parcel round-trips must behave as before, because screens and saved state rely on them.

Today the class builds itself from an API resource by passing the included list, or an empty list when it is null, to `GarviDorItem.fromJsonElements` and `PickupDate.fromJsonElements`. It reads `ticketId` from the `product` relationship, but only when that relationship's type is "ticket". It orders pickup orders by `pickupDate.passRecord` times. When restoring from a parcel it reads a 0/1 flag and, only if the flag is non-zero, calls `PickupDate.CREATOR`. All four of these now point at things that have moved. The item and pickup-date factories have new names (`fromReservationData` and `fromIncludedData`). The pickup date carries a `slot` with `startAt` and `finishAt`. The ticket relationship appears under `customer`, probably because the API relationships type was reshaped. `PickupDate` probably gets its Parcelable implementation from Parcelize now, so there is no `CREATOR` field to call from Kotlin.

For the parcel read I use `parcelableCreator<PickupDate>()` and keep the hand-written flag handling as it is. The class comment says its Parcelable is hand-written and must stay in step with `writeToParcel`. Moving the whole class to Parcelize would be the bigger and riskier change. Swapping only the creator lookup leaves the wire format alone. The same swap is needed elsewhere, for `Image`, `MerchOrderable` and `AppleMusicPlayParameters`, and I make it there too. I add the `kotlinx.parcelize.parcelableCreator` import here. The sorting change is a straight rename: `endsAt` becomes `finishAt` and `startsAt` becomes `startAt`. I keep every `?: 0L` fallback, so an order with no end time still falls into the ascending group. Only an end time before the epoch goes to the descending group, and a missing start still sorts first in the other group. The existing comments still describe this, though they keep the old field names.

The edge cases stay as they are. A null `included` still becomes an empty list before the factories run. `ticketId` stays null unless the related resource has type "ticket" and a numeric id. The final list is still the ascending orders, then the descending ones, then the rest, and stable sorting keeps ties in their input order. I still need to check that nothing else in the project reads `pickupDate.passRecord` or calls the old factory names.

A test should round-trip an order through a Parcel twice, once with a pickup date and once without, and check that the fields that follow, such as `referenceNumber` and `items`, still line up. It should check that `ticketId` comes from a `customer` relationship of type "ticket" and is null for any other type. It should also cover the three-way ordering, including an order whose slot has no finish time.